StatsTracker still calls helpers by names that no longer exist on their classes: the event store's database helper, the log-file writer, and the event tracker's per-event method. Those members were renamed elsewhere in the codebase, so this class no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is.

StatsTracker reaches into three collaborators. The flush path opens a writable database through the event store's helper field, dbHelper, and then trims sent events while tracking eventCount. After each send it appends the payload and its status to eventlog.txt via LogWriter.writeToFile. When it records an event, it hands the payload, params and built JSON to SdkUtils.eventTracker.track, then stores the JSON. Those members have been renamed on their classes: the helper field is now database, the log method is appendLog, and the tracker method is logEvent. This class still uses the old names.

The smallest fix is to use the new names at each call site. I am not adding forwarding aliases on the other classes, because that would keep two names alive for the same thing. The arguments and the order of the calls stay exactly the same. I should also search the rest of the project for other callers of the old names. I still need to check that appendLog really appends, as the nearby comment says, and does not overwrite the file. A test should confirm that an event is still stored and logged through the tracker, and that flushing still removes the sent events and appends one entry to eventlog.txt.